Fetching the classifications of one type on a course's topics goes wrong as soon as a language code is given. An aspect linked to a topic, asked for in the course's own language, does not come back as the only result. It should return exactly the classifications of that type in that language, because callers filter by language and rely on the type being honoured.

In ILPCourseManager, the query starts from getClassificationQueryBuilder(type), which probably puts the type filter on the builder's where clause. When languageCode has non-whitespace text, the code calls statementBuilder.where() again, adds eq("ZLANGUAGECODE", languageCode) and then a trailing and() with nothing after it. Since where() starts a new filter, the type condition is probably lost, and the dangling and() leaves an unfinished clause. The result is likely an error or classifications of every type. The blank-code path never calls where(), so it keeps the type filter.

I could try to chain onto the existing Where object, but the builder helper does not hand it back. Stating the type again with eq("ZTYPE", type.getCode()), followed by and() and the language condition, is simpler and drops the dangling and(). The test imports the sample issue and links its first topic with the aspect "Rain". It then expects exactly ["Rain"] for that type, the issue's course and the course's language code.